The bus-payment map screen no longer builds cleanly against its current layout and neighbours. The intro map fragment still reaches its secondary sliding panel through an old binding name. The bus-location and bus-stop detail screens nested under it still expect the older intro-map controller and view-model types. The map fragment needs to use the panel as the layout now names it. The detail screens need to find the panel and the selected location or stop through the map fragment and presenter that actually host them, so that the panel keeps dragging, collapsing and swapping its contents as before.

Today IntroMapFragment reads its secondary panel as binding.secondarySlidingUpPanelLayout in six places. It uses it to set up the drag view and click handle after moving the camera. In whenPanelReady it decides whether contents can be swapped at once, which it does only when the state is collapsed or expanded. runWhenPanelIdle collapses it completely before running a callback. The panel is also returned from getSecondaryPanel, sized and anchored in updateSecondaryPanel, and given a scrollable view in updateScrollableView. The generated binding probably no longer has that property, so every one of those references has to move to binding.secondSlidingPanel.

I'm only renaming the accessor. I could add a local alias or wrap the panel in a helper property, but getSecondaryPanel already serves as the single public way in. The location detail fragment is switching to call it, so a second abstraction would add nothing. The `?: return` guards in whenPanelReady and runWhenPanelIdle stay as they are. If the binding field is non-null they are only redundant. If the view is missing in some layout variant they still return early, which is the current behaviour.

The nested screens need matching edits. BusLocationDetailsFragment and BusStopDetailsController cast parentController to IntroMapFragment, and the location fragment casts its presenter to BusMapPresenter. The location fragment reads the panel through getSecondaryPanel() instead of a secondaryPanel property. The stop controller observes selectedStopLiveData as a property rather than through a getter. BusLocationDetailsViewModel and BusStopDetailsViewModel cast parentPresenter to BusMapPresenter. Those casts still throw if the hierarchy is wrong, and the comment on requireMapViewModel already says so. I still need to check that BusMapPresenter really exposes selectedLocationLiveData and selectedStopLiveData in the form these callers expect, and that no layout or other caller still refers to the old panel id.

A test should pin the behaviour that depends on the panel being found. After setup, dragging the secondary bottom panel and tapping the handle must still move the panel. whenPanelReady must run its update immediately when the panel is collapsed or expanded, and only after a full collapse when it is anchored or mid-slide. The detail fragments must get a non-null panel from getSecondaryPanel while they are attached under the map fragment.